In the markup vertex editing tool, the rule "a closed ring's first and last points are one vertex" is spelled out twice, as the same inline test of index and point equality: once when a vertex is dragged and once when a vertex is deleted. The two copies could drift apart, so a fix to one path might silently miss the other. The rule should live in one place inside the vertex editing tool, so that moving and deleting always agree on what counts as the ring's shared end. Behaviour should not change.

Right now VertexEditTool checks the ring end inline in two places. In the drag path it takes `last = pc.size() - 1`, and if `hitResult.pointIndex` is 0 or `last` and `pc.getPoint(0).equals(pc.getPoint(last))`, it also updates the mirror index `last - pointIndex` to the moved target. In the delete path the same check, joined with `feat instanceof Polygon`, decides whether the closing copy gets removed too. The condition is identical in both places and so is the first clause of its comment.

I'll move the condition into a private static helper on VertexEditTool that takes the PointCollection and an index. It stays static because it needs no tool state. Callers keep the parts that differ between them. The drag path computes the mirror index as `pc.size() - 1 - pointIndex`. The delete path keeps its `feat instanceof Polygon` guard, because only polygons close their rings. Those parts should stay out of the helper. The helper must be called before any removal, because `pc.size()` changes afterwards. The delete path already computes `closing` before `removePoint`, so that order holds.

There are edge cases to keep. An open ring whose first and last points differ must not trigger the rule. In the drag path the helper reads the collection after `target` has been translated. Whether `getPoint` hands back a copy or a live point is unclear, so I'll keep the call at the same spot to keep the same result. Tests should pin down three things. Dragging vertex 0 or the last vertex of a closed polygon ring moves both ends. Deleting either end leaves a ring that is closed again on its new first point. Non-end vertices and polylines are unaffected.